When a user opens the appointment screen after 18:00, the default visit time already rolls over to 8:00 the next morning, but the date field still shows and holds today's date. The booking then mixes today's date with tomorrow's time. Both the stored date and the date label should show tomorrow in that case, so evening bookings aren't made for the wrong day.

In initData, dateTime is set to ViewHelper.getCurrentDate() and startDate gets a label with the date span coloured main_btn_nor. getDefaultDate then works out the default time. In its after-hours branch it moves calendar_now forward a day and sets it to 8:00, but only the calendar changes. dateTime and the startDate text are never touched. So the time logic points at tomorrow while the date, which onClick checks and probably submits, stays today. The fix is to write the date back inside that branch. I'll format calendar_now with "yyyy-MM-dd" into dateTime, then rebuild the label the same way initData does with StringUtil.setSpan. SimpleDateFormat without a locale brings the lint warning, so I'll add @SuppressLint("SimpleDateFormat") on the method.

I still need to confirm that "yyyy-MM-dd" matches the format ViewHelper.getCurrentDate() returns, and that getDefaultDate runs after initData has set the label; otherwise the later write gets overwritten. The initData comment should note the 18:00 rollover. A test should fix the clock just after and just before 18:00. It should check that dateTime and the label show tomorrow in the first case and today in the second. It should also cover a month-end rollover.